ContentStateView binds its empty-state and error-state view models using a hardcoded data binding variable id. That number can silently point to the wrong variable when the generated binding ids shift. The models should reliably bind to the layouts' view model variable.

Right now both the empty and error bindings call setVariable with the literal 202, and a comment claims that is the content model's variable id. Generated data binding ids are reassigned whenever variables are added or renamed anywhere in the module, so 202 can end up meaning something else. setVariable then returns false or binds the wrong slot, and the empty or error content shows nothing. The fix is to reference the generated constant, importing com.fendatia.BR next to R and passing BR.viewModel in both places.

I still need to check that the empty and error layouts really declare a variable named viewModel; if one uses a different name, BR.viewModel won't bind there. The null check on vm and the caching in emptyContentVM stay as they are. The comment mentioning 202 goes stale and should be updated. A test should inflate the view, set a model, and assert that setVariable returns true and the bound text appears.